In the unfinished-orders screen, the response handler parses the server JSON into a local variable named mRows. That name shadows the activity's mRows field, which holds the list the adapter reads. This makes the code easy to misread and invites bugs. The local should get a distinct name, with behaviour unchanged.

Right now the handler parses msg.obj into a CheckAllNocheckOrderJson stored in a local called mRows. It returns early with the "当前无数据!" toast if that object or its getRows() is null. Only after those checks does it assign the field through the qualified form Activity_order_nofinish.this.mRows. Because the local and the field share a name, any unqualified mRows in this block means the parse result, not the list that getCount and getView read. The existing comment even has to warn about the shadowing. Someone editing later could easily write mRows = ... and set the wrong thing.

I'll rename the local to checkAllNocheckOrderJson and update both null checks and the assignment. I'll also cut the comment down to its point: the field is set only once the rows are known to be non-null. I could drop the Activity_order_nofinish.this qualifier now that the clash is gone, but keeping it is harmless and reads clearly. Behaviour should not change. If there is a test, it should check that a null parse result or null rows still close the dialog and toast, and that valid rows fill the adapter.